The recommendation screen's view-model wiring imports from short packages like `functions`, `jvm`, `stdlib` and `util`, which do not match the real Kotlin and AndroidX libraries. The factory provider and its sibling classes should build against the actual `kotlin.*` and `androidx.fragment.app` APIs, so that this code compiles and behaves like the standard fragment `viewModels` delegate.

Today `ViewModelFactoryProvider` imports `Function0`, `Intrinsics`, `Lambda` and `Lazy` from bare `functions`, `jvm` and `stdlib` packages. It resolves the owner through `LazyViewModels.ownerOf(this.$owner$delegate)`, a helper in a `util` package that probably isn't a real library API. I'm pointing these imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Lazy`. Instead of keeping a local `ownerOf` wrapper, I read the owner directly by calling `getValue()` on the shared `Lazy` and casting the result to `ViewModelStoreOwner`. That keeps the providers thin. The cast is fine because `ViewModelOwnerProvider` produces a `ViewModelStoreOwner`.

The factory selection logic does not change. It still uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, and falls back otherwise. `ViewModelStoreProvider` and `DefaultExtrasProvider` need the same treatment, and `DefaultExtrasProvider` also needs `CreationExtras` from `androidx.lifecycle.viewmodel`. The fragment has to switch to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. I should check whether the `FragmentViewModelLazyKt` import is still needed in each provider once the helper is gone. A test should show that the store, extras and factory all come from one owner resolution, and that the fragment's default factory is the one chosen.